The country relationship statistics screen fails when a country's military power is zero. The allied-strength defensive ratio divides by military power, so a zero value throws an ArithmeticException instead of producing a number. In that case the ratio should take the 0.03 cap. Negative values of fixed-exponent statistic types also show in raw double form, unlike positive ones, which show four rounded decimals. Both signs should display the same way so the screen stays readable and does not crash.

Right now defensiveMod is computed as strengthSumCountry divided by country.getMilitaryPower(), to four decimals rounded up, then capped by min against 0.03. The comment already warns that BigDecimal.divide throws ArithmeticException when military power is zero. The same expression appears a second time, negated, for sumDefensive. So a zero-power country crashes the statistics. It also duplicates logic that has to stay in sync.

I'm computing the ratio once into a BigDecimal. When getMilitaryPower().signum() is zero, the ratio is 0.03 directly. Otherwise it is the existing divide-and-min. defensiveMod is its doubleValue, and sumDefensive becomes its negation. I chose the cap for the zero case, not zero, because the ratio grows as power shrinks, so the limit of allied strength over vanishing power is the cap. I use signum rather than compareTo or equals against BigDecimal.ZERO, because equals would miss zeros with a different scale such as 0.00. I'm assuming strengthSumCountry itself is positive in practice. The surrounding negative-ratio check still needs a look, since a zero sum with zero power now gives 0.03 rather than throwing.

In the colour formatter, the negative branch uses String.valueOf(value * -1), which can produce long or exponent-style text. The positive branch for isFixExponentNumber types uses a BigDecimal with setScale(4, HALF_UP). I'm mirroring that in the negative branch for fixed-exponent types and keeping String.valueOf for the others. Tests should pin three things. Zero military power yields 0.03 without throwing. Sample ratios like 12/1000 give 0.012 and 50/1000 caps at 0.03. A negative fixed-exponent value renders with four decimals.